The close-order buy/sell mapping on the refund display type, `toCloseOrderBuySellType`, is becoming a read-only property instead of a function. Likewise `ApplicationProperty.isInitialLaunch` is becoming a property. Every caller has to use the property form so the project compiles again and derives the same close direction as before.

In OrderInterceptionMixin the close direction is derived in two places. One is from `marginBalanceDetail.refundKbnDisp`, called through a safe call. The other is from the `refundDisplayType` taken out of `requestSummaryInfo.refundKbn`. Both call `toCloseOrderBuySellType()` as a function. Once the declaration becomes a property, those call sites stop compiling. The fix at each is to drop the parentheses.

In the first spot `refundKbnDisp` has already been bound non-null by the early return into `refundDisplayType`, but the mapping re-reads it with `?.`. I'm keeping that as it is, since it doesn't change behaviour here. The same conversion is needed in the close-info request item, which also switches `isInitialLaunch` to property access. Other callers across the project probably need the same edit, so I'll search for every remaining use.

Behaviour should not change at all. A test only needs to pin down that each refund type still maps to the expected `BuySellType`, including BUY. That value is what triggers the stock balance lookup.